TypeChecks carries five one-line wrappers (asFlexible, asSimple, lowerBound, upperBound, isMarkedNullable) that only forward to TypeSystemOps. This adds an indirection that obscures where type operations live. Callers should use TypeSystemOps directly, leaving TypeChecks with just its own nullability helper.

Right now TypeChecks exposes asFlexible, asSimple, lowerBound, upperBound and isMarkedNullable. Each one is a pure pass-through to the matching TypeSystemOps method: asFlexibleType, asSimpleType, lowerBound, upperBound and isMarkedNullable. They add no logic and no null handling. The only real helper is isNullable, which checks markedNullable on the upper bound via FlexibleTypeUtils, and it stays as it is. I could keep the wrappers and mark them deprecated, but that keeps two names for the same operation. Since the forwarding is exact, rewriting callers costs nothing in behaviour.

HeaderMenuUpdater.nullabilityOf uses all five wrappers, so I'll switch each call to its TypeSystemOps counterpart one for one. The null fallbacks stay the same: lower bound first, then upper bound, falling back to asSimpleType when needed. Any other callers in the project still need a search so the build stays green. The other renames in this sweep go along with it: Equality.areEqual becomes Checks.areEqual, ErrorReporter.a becomes noBranchMatched, and parameter.C becomes typeVariance. A test on nullabilityOf should pin three cases. A flexible type with a nullable lower bound gives NULLABLE. A type whose only nullable bound is the upper one gives null. A plain non-null simple type gives NOT_NULL.